The phone form validator still depends on the old `app.util.DimensionUtils` helper, which is being replaced by a shared dimensions module. This file needs to use the shared module's DimensionUtils so it keeps compiling and doesn't tie the forms code to the retiring utility.

PhoneLengthValidator is a function-style class keyed on `kind`. Kind 0 checks for at least 11 characters. For the other kinds it builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a bottom margin of zero via `DimensionUtils.toPx(0)`, assigns the params to the view and returns Unit. The only thing that needs to change here is the dependency: the helper now lives in the `dimensions` package, and its conversion is called `dpToPx`. So I swap the import and the call and leave the logic alone.

I could inline a literal 0 for the margin, since zero is zero in dp or px. But I'd rather keep the call so the margin stays expressed in dp if someone changes it later. The other call sites of the old helper probably move in the same sweep, so I should grep for any remaining `app.util.DimensionUtils` references.

A test should assert that a non-zero kind still yields MATCH_PARENT/WRAP_CONTENT params with a bottomMargin of 0.